The formatter classes call ColumnUtils inconsistently. The same jobs (getting the formatter's name, parsing a double, turning a double back into a string) are done under several different helper names across files. The ceiling formatter is one of them. The helper usage should be consistent so the formatters read and behave uniformly and are easier to maintain.

Right now ceiling's info() builds its title with ColumnUtils.getClassName(this). Its format() parses with ColumnUtils.parseDouble(value, 0.0) and returns ColumnUtils.doubleToString(Math.ceil(...)). Several of its sibling formatters use a different spelling for the same operation. floor uses className and toDouble, round uses nameOf, divide uses getName, abs uses toStr, and sqrt and subtract use formatDouble and parseDoubleOrDefault or toDouble. I'm settling on three names across all of them: formatterName for the display and exception name, parseDouble for parsing with a default, and formatNumber for number-to-string. For ceiling, that means swapping getClassName for formatterName and doubleToString for formatNumber. parseDouble already matches.

The default of 0.0 stays, and the math stays the same. The only behavioural risk is whether formatNumber renders values the same way doubleToString did, for example trailing ".0", negative zero or large values. I need to check that. A test should pin ceiling's output for values like "1.2", "-1.2", "3" and a non-numeric input falling back to 0. It should also check that the info title still carries the formatter's name. Every other formatter using the old helper names needs the same treatment, and then the leftover aliases in ColumnUtils should be reviewed.